CommentWrapperParser's comment-wrapper serializer is written against short, opaque names such as h1.b.i.h_2, h1.b.g.c, and methods a, b, d and e. The other parsers in app.parsers are moving to the readable kotlinx.serialization API, and this one has to follow so the package builds consistently and stays reviewable. Its accessors should also match the names the shared model interface expects, so callers can treat comment pages like the other feeds. JSON behaviour must not change: the same keys, "comments" stays optional, and a missing "usersDetails" still fails.

Today CommentWrapperSerializer implements h1.b.i.h_2. It exposes child serializers through b(), type-parameter serializers through c(), the descriptor through a(), and encoding and decoding through e() and d(). The descriptor is an h1.b.i.q built with two g() calls: "comments" marked optional and "usersDetails" marked required. Decoding either reads both elements in order, when m() is true, or loops over l() indices. It sets bit 1 for comments and bit 2 for users, throws h1.b.f on an unknown index, and passes the mask to the CommentWrapper constructor. That constructor throws h1.b.c("usersDetails") when the users bit is missing. The logic is sound. The problem is that the names say nothing, and the neighbouring parsers, such as CarouselWrapperParser, FeedWrapperResponse and SerializedVideoSearchResult, are being expressed in kotlinx.serialization terms, so this file would be the odd one out.

The fix is a one-to-one rename onto the real API, not a rewrite. GeneratedSerializer supplies childSerializers, typeParametersSerializers, getDescriptor, serialize and deserialize. PluginGeneratedSerialDescriptor with addElement replaces h1.b.i.q and its g() calls. CompositeEncoder's shouldEncodeElementDefault, encodeSerializableElement and endStructure replace k, n and b. CompositeDecoder's decodeSequentially, decodeElementIndex and decodeSerializableElement replace m, l and u. ArrayListSerializer and LinkedHashMapSerializer with StringSerializer.INSTANCE stand in for h1.b.i.d and h1.b.i.k with h1.b.i.u.b_4. UnknownFieldException and MissingFieldException replace h1.b.f and h1.b.c. I could collapse this into annotation-driven serialization, but that would change the class shape and the constructor contract other files rely on. Keeping the explicit serializer means a mechanical, reviewable rename.

The wire contract has to come through untouched. The descriptor's serial name string stays exactly as it is. Element order stays 0 for comments and 1 for usersDetails, and it must agree across childSerializers, serialize, deserialize and the bit mask. The optional flag on "comments" and the required flag on "usersDetails" stay. The serializer should still write comments only when the list differs from EmptyList.INSTANCE or shouldEncodeElementDefault says so, and should always write users. In the sequential path, i still becomes Integer.MAX_VALUE, so neither the default nor the missing-field check fires. That branch needs explicit (List) and (Map) casts on the decodeSerializableElement results.

The accessors also change. getComments becomes getMembers and getUsers becomes getUsersById. FeedWrapperResponse already overrides getUsersById, so that name is probably what the shared interface (app.model.Members here) declares. I still need to check that interface and every caller of the old getter names.

Other files have to line up as well. The serializer references SerializedComment.SerializedCommentSerializer.INSTANCE and UserParser.SerializedUser.UserSerializer.INSTANCE instead of the old .Serializer.INSTANCE names, so those nested classes probably need renaming in their own files. I also need to confirm that JsonDecoder accepts a GeneratedSerializer in its constructor. The source comments still mention g calls and the e and d indices, which will read oddly after the rename and deserve a later touch-up.

Tests should pin the behaviour, not the names. Decoding JSON with both keys should yield the expected list and map. Omitting "comments" should give an empty list. Omitting "usersDetails" should raise MissingFieldException naming "usersDetails". Serializing a wrapper with an empty comment list should leave out the "comments" key unless defaults are encoded, and should always include "usersDetails". A round trip should reproduce an equal object, and getMembers and getUsersById should return the decoded fields.